The transaction summary report silently drops the tail of the requested time range whenever the range is not an exact multiple of the chosen unit. For example, a 150-minute range with a one-hour unit reports only two hours, and the result's end time stops short of what was asked. The summary should cover the whole requested range, with the last, partial frame ending at the report's end time.

Today the task computes `unitsCount` as the range length divided by `unit` with plain integer division, so any remainder is thrown away. The frame loop then runs exactly that many full-unit queries from `start`, and the result's end time is set to `start + unitsCount * unit`, not the report's real end. The comments even describe this trimming as intended, but users lose data at the end of the range. Because of that, I'll also rewrite or drop those comments.

I'll round up instead, using `(diff + unit - 1) / unit`, so a trailing partial unit becomes one more frame. That last frame must not run past the report's end, so I compute an `end` as the smaller of `start + unitsCount * unit` and `subReportRuntime.getEndTime()`. Each frame's upper bound becomes `Math.min(startTime + unit, end)`, and the result's end time becomes `end`. I'm assuming `start` and `getEndTime()` match the two dates used to compute `diff`, and I should check that. Padding every frame to a full unit would be simpler, but it would query past the requested end.

When the range divides evenly, nothing changes, since the min just picks the full-unit end. Tests should pin down these cases:
- A 150-minute range with an hour unit gives three frames, the last ending at the report end.
- An exact multiple is unchanged.
- A range shorter than one unit now yields one frame instead of zero.